If the header or footer animation list in the tablist config is empty, the repeating task still tries to show a frame every run and fails. An empty list should simply mean nothing is animated for that section, with no errors flooding the console.

The header and footer tasks each keep a frame index as a string in count, at positions 0 and 1. On every run they compare that index against the size of header.list or footer.list, wrap it back to 0 when it reaches the size, and then loop over the online players to set the current frame. When a list is empty, its size is 0, so the index is reset to 0 on every run. The player loop then probably reads element 0 of an empty list and throws an out-of-bounds error each time the timer fires.

The fix belongs inside the existing wrap branch. An empty list always lands there, because any index is at least 0. After resetting the index, I check whether the list is empty and return from run() if it is, so nothing is sent to players. I am not cancelling the task, because the list is re-read on every run. That way, frames added to the config later start showing without a restart. The header and footer tasks each need this guard. A test should run the task once with an empty list and expect no exception and no tablist update, then fill the list and expect frames to cycle from index 0.